The app start test currently stops once a later start reaches the login screen and the SDK reports it is initialised. It never checks that an actual login gets past that screen. The J1 start journey should be covered end to end: on a later start, a user who enters an account and password and presses login should land on the main screen, drawn by the test host. This catches regressions in the step that matters most to users.

Today startsThroughTheGuideOnceThenStraightToLogin launches a first AppHost through splash and guide to login. It then stores keyCountryPolitical in the shared prefs and launches a second AppHost. For that host it asserts only that the next activity is LoginActivity and that XmSystemImpl reports isInited within the timeout. The login activity is read from later.next and thrown away, so nothing exercises the login itself. The simplest extension is to keep that activity in a local and drive its real widgets. I fill et_login_account and et_login_password and call performClick on btn_login_login, which goes through the same click handler a user would hit rather than calling any login API directly. I then expect later.next to yield V2MainActivity. That needs an android.widget.EditText import for the casts.

Edge cases: the login can only work after the SDK init, which is why the click comes after the runUntil check. The credentials have to be ones the test backend accepts, so that needs a check against how SdkTestSupport is set up. A successful login leaves session state in XmSystemImpl that would leak into later tests, such as the one about autorun while logged in. So the test should end with xmLogout. The test then pins down the full journey: the screen after a login is V2MainActivity, the host draws it, and the doc comment describes this final step.